The high score arrays are named backwards. The array called highScoreLevels holds the scores and is kept in descending order, while the array called highScores holds the level reached plus one. Anyone reading the code or writing a test has to remember the inversion, and the comments in the record-keeping code have to spell it out. I want each name to match what it holds. Game behaviour, the high score screen and saved records must stay the same.

Right now recordScore walks highScoreLevels and compares each entry with GameCanvas.score using <=, so a tie puts the new entry above the old one. It shifts the lower entries down from length - 2 to j, then writes the score into highScoreLevels[j] and level + 1 into highScores[j]. The comment even has to say that highScoreLevels receives the counter. The loop itself is correct. The confusion comes only from the names.

I could leave the names alone and add more comments, or keep the names and swap what each array holds. Swapping the contents would change which array the save code writes first. That could make existing records read back wrong, so it is worse. A plain rename keeps the ordering logic, the tie rule and the one-entry case (k starts at -1 and nothing moves) exactly as they are. In recordScore I swap the two identifiers everywhere, fix the comments to say highScores gets the score and highScoreLevels gets level + 1, and keep the shift statements in their existing order.

The same swap has to reach GameCanvas. That covers the field declarations, the reset loop, and the save and load loops, which must still write and read the scores first and the levels second so stored records keep their layout. It also covers the high score drawing, where the level goes with texts[29] and the score is right-aligned.

The tests that poke these arrays need the same rename. One should check that {500, 300, 100, 50, 10} with score 300 at level 7 places the entry at index 1: highScores[1] is 300, highScoreLevels[1] is 8, the old 300 sits at index 2 with name "B", and 10 drops off. A save-and-restart test should confirm that 321 and 12 come back in the right arrays.